PointExchangeActivity keeps a SharedPrefsHelper field that is never assigned and is only used to reach a static accessor. This makes the point lookup read as if it depended on instance state. The activity should get the saved user's login straight from the shared helper. The field should go, and behaviour should stay the same.

Right now the activity declares a private sharedPrefsHelper field and never assigns it. When it fetches the user's points, it calls sharedPrefsHelper.getInstance().getQbUser().getLogin(). Because getInstance is static, Java resolves that call through the type, so the null field is never dereferenced and the code works. Still, calling a static method through an instance reference misleads the reader and draws compiler and lint warnings. Assigning the field to fix it would only keep a redundant reference. Calling SharedPrefsHelper.getInstance() directly and deleting the field states the real dependency.

Behaviour is unchanged. The same login goes to conn.getPoint, and the JSON parsing that follows is untouched. Before removing the field I need to confirm nothing else in the activity refers to it, or the build breaks. Nothing here needs a new test. The existing flow should still show the name returned for the saved user's login.